Primitive JSON values across the codebase go through a project-specific SealedText type instead of the standard kotlinx.serialization JsonPrimitive. The download-link lookup in CloudFileMetaRepository should read the dlink from standard JSON primitive content, consistent with the other config, VIP and session helpers.

Right now the download-link path takes `resolveMeta(fsid)`, casts `meta.content` to SealedText, calls `textOrNull()`, trims the result, and `require`s that it is non-empty. Any other content type gives null, and the `require` then throws IllegalArgumentException with "file download dlink is empty". The same SealedText type also shows up in the resolver, membership, config-flag and session helpers. Moving all of them to JsonPrimitive removes that extra layer. Once `meta.content` and the `textOrNull` receiver carry JsonPrimitive, the cast here has to match, or every lookup would probably fall through to the empty-dlink failure.

I'm keeping the cast-and-trim shape and changing only the type and the import. `textOrNull` has to accept JsonPrimitive, and I still need to check that. JsonNull is itself a JsonPrimitive, so I need to confirm `textOrNull` returns null for it rather than the literal "null". The comment above the cast still names SealedText and should be reworded. Tests should cover three cases: a padded string primitive gives the trimmed link, a blank string throws the IllegalArgumentException, and non-primitive content throws the same way.